The case contact and printer info screen no longer builds against the shared code it depends on. Its view-model hookup, its printer image loading, its analytics calls and the customer-printer request it bundles all use older names and signatures. The screen should compile again and behave as before. It should still show the printer image, log the same analytics text when the user goes to printer info or customer info, and pass the customer id on correctly when adding a customer printer. This screen sits in the case detail flow, so a build break here blocks the whole app.

Right now the activity overrides `viewModel` as a Kotlin property that returns `printerViewModel`. It loads the printer image by calling `setImage(printerImage, imagePrinter)` with two arguments. It calls `logEvents` with `message` and `type` named arguments, and it builds `AddCustomerPrinterRequest` with a `customerName` field that it fills from `printerView.customerId`. None of these match the current APIs. The fragments touched alongside this one go from a `getViewModel()` function to a `viewModel` property, which suggests `BaseFragment` exposes a property. This activity needs the reverse: `BaseActivity` probably declares `getViewModel()` as a function, so a property override doesn't satisfy it. I'll check that the two base classes really differ before I copy the fragment pattern here.

For the image, I'll use the `setImage` extension on `AppCompatImageView` and pass only the URL. For analytics, the sibling fragments already call `logEvents(action = ..., label = ...)`. Here I'll map the old `message` to `label` and the old `type` to `action`. That keeps the descriptive "from case detail page …" text as the label and "Go to printer info " / "Go to customer  " as the action, trailing spaces included, so existing dashboards keep getting the same strings. The request model field is now `customerOrganizationId`. The value being passed is a customer id, so the new name fits it better than `customerName` did, and the value itself stays `printerView.customerId`.

Everything else stays the same. The cutter check still uses a case-insensitive comparison and still lets a null `deviceType` through, and `caseCustomerContactId` still defaults to an empty string. Afterwards I need a full build to confirm there are no other call sites with stale signatures. A useful test would assert that the bundled `AddCustomerPrinterRequest` carries the printer's customer id in `customerOrganizationId`, and that both navigation taps log the expected action and label pair.